The feature service controllers (add, update, delete, and the shared base controller) set numeric response codes and message strings inline, such as 1, 8 and 12 with "Feature data is empty". The same code is repeated across classes, so it is easy for the values to drift. I want each error code and its message defined in one shared place. The values clients receive must not change.

Right now FeatureServiceAdd sets code 8 with "Feature data is empty" when the feature list is empty. In both IOException paths of addFeatureToStore, the one that rolls back the transaction and the outer one, it sets code 1 and passes through the exception's message. FeatureServiceUpdate, FeatureServiceDelete and BaseFeatureServiceController contain the same literals, such as 8, 12, 1 and "No matching features found". The problem is that the literals are scattered: if someone changes code 8 in one class and not another, nothing flags it. The clean fix is an interface in the responsemodel package, IErrorCodes, that holds named int codes and matching message constants. Each controller then refers to those names.

I'm using a constants interface, the same way SaarFeatureConstants is already used, rather than an enum. That keeps the setResponseCode(int) and FeatureServiceException(int, String) signatures unchanged. The important point is that every constant keeps its current value: EMPTY_FEATURE_DATA stays 8 and IO_EXCEPTION_ID stays 1. The message text also stays the same, because clients probably match on it. The IOException paths in addFeatureToStore still return the exception's getMessage() and not a fixed string. A test should post an empty feature list to the add endpoint and assert code 8 with "Feature data is empty". It should also force an IOException during the add and assert code 1.